The helper that converts 10dp to pixels is written as a getter-style function call, `getTenDpInPx()`. In Kotlin it reads more naturally as a property on Context. Every call site, including the penalty form's title indentation, should use it as a property, and layout behaviour must not change.

In `PenaltyAddCallback`, when a field title TextView is built, its left margin comes from `fragment.requireContext().getTenDpInPx()`. This indents the title by 10dp converted to pixels for the current display, with the other margins set to 0. The helper is imported from the utils package as `getTenDpInPx`. A no-argument function named `get...` is really a computed value of the context, so I am turning it into an extension property, `tenDpInPx`, defined in the same utils package. I keep it as a getter-backed property rather than a stored value because density is per-context and must be read on each access.

Here I only swap the import and the call to property access. The margin arguments stay exactly the same. Other callers of the old function elsewhere in the project probably need the same rename, so I'll search for them. A test should check that the property returns the same pixel value the old function did for a given display density.